The PreDraw code does not compile against the current interactive-object and ground types. Animated objects are not matched to their origin tile, so prewarming breaks. The sampled-plane check also rejects the ground array because it can hold empty planes. The code needs to build and prewarm correctly again.

The prewarm loop walks tiles and, for each interactive object, calls prewarm only when the object is an AnimatedInteractiveObject whose startX and startZ equal the loop's x and y. That origin-tile check keeps each object from being prewarmed once per tile it covers. The comparison is failing because startX and startZ are probably a narrower integer type than the Int loop indices now, and Kotlin does not compare mixed numeric types with ==. Converting the object's coordinates with toInt() before comparing keeps the same origin-only meaning. Converting x and y down to the smaller type instead would be fragile if the indices ever go beyond that range.

The second fix is in sampledPlanes, which takes grounds as Array<Ground>. The caller probably passes an array where unused planes are null, and Kotlin arrays are invariant, so the type has to become Array<Ground?>. The body then needs a look: every access to a plane must handle null, either by skipping it or by using a safe call. A test should check that an animated object is prewarmed exactly once, on its origin tile. It should also check that sampledPlanes tolerates a null plane.